The software task manager's method names mislead callers. The lookup and download-list methods say "name" but actually match on the software suid, and the "start" methods just load a list (backup, promoted, new versions). Callers in the restore activity misread what they do. Rename them so each name says what it does, with behaviour unchanged.

Today RestoreSoftwareActivity calls findIdByName with an icon tag and getDownloadedNames when building the record. In SoftwareTaskManager both work on info.suid: findIdByName compares case-insensitively against suid and returns 0 when nothing matches. The three list-type branches call startBackup, startPromoted and startFetch, which kick off loading of the backup list, the promoted list and new versions. The names hide the suid semantics and suggest generic actions, so I rename them findIdBySuid, getDownloadedSuids, loadBackupList, loadPromotedList and loadNewVersions. I'm renaming rather than adding aliases, so there is one clear API and no stale callers.

All callers have to move together. That means the activity, RestorePackageReceiver's hash lookup, the isLoading and getDownloadedSuids comments, and the local in retainSoftwares, which I rename to kept. Nothing else about behaviour changes: the case-insensitive match, the 0 return, and the null slot for an empty suid all stay. Anything that calls these methods through reflection or strings still needs checking. A test should pin that findIdBySuid still matches case-insensitively and returns 0 on a miss, and that each list type starts the same loader as before.